The form-field class in com.itextpdf.text.pdf is written against short, unclear type, field and method names such as n_2, t_2, T3.z_2, V_2 and P_2. That makes it very hard to check that it still merges the FONT, XOBJECT, COLORSPACE and PATTERN resource dictionaries correctly, or sets PARENT, KIDS and DR when the field is marked used. Please express it in terms of the package's real PDF types and members, so it reads and compiles alongside the rest of the library. Field behaviour must not change.

Right now the class extends n_2 and works only through unclear names. The constants are T3.z_2 values, the resource keys are T3.z_2.C3, Yb, f1 and x7, and dictionaries are t_2 objects handled with A, x, K and J. setUsed is called X and assigns p, and the constructor sets n and o. From the surrounding logic I can see what these are. b0 copies each named sub-dictionary from src into dest, creating it if missing, merging differences, and optionally telling the stamper it was used. c0 copies a field or an annotation along with its flags. X sets the parent and kids references and then builds a DR dictionary from the resources of every template.

The meaning is all there, but hidden. Because the class is itself named z_2, every reference to the name type has to be written as the qualified T3.z_2. That adds another layer of confusion. The fix is to map each opaque name to the library type it clearly plays: PdfAnnotation as the superclass, PdfName, PdfDictionary, PdfArray, PdfWriter, PdfStamperImp, PdfReader.getPdfObject, and PdfTemplate. Members map the same way: getAsDict, get, put, mergeDifferent, markUsed, isForm, merge, getIndirectReference, getResources and add. The inherited flags become form, annotation, templates and used, and the overridden method becomes setUsed. I'm only renaming symbols the class depends on. I'm deliberately leaving the class's own name and its helpers a0, b0, c0, Y and fields J and K alone. Renaming those would widen the change to every caller, and that belongs in a separate step.

The mapping has to be exact, because a wrong guess would compile and quietly change output. The constants are the riskiest part. L_2, M, N, O and Q become PdfName.A, B, S, N and P, and P stays an alias of L_2. The resource array must keep its order of FONT, XOBJECT, COLORSPACE, PATTERN. In setUsed, the parent goes under PARENT, the kids array under KIDS, and the merged resources under DR. The early return when templates is null has to stay, so that no empty DR is written. In c0, the form branch must still copy J and K, and the annotation branch must still build a plain PdfAnnotation with a null rectangle.

One small structural change is the template loop. Today it casts m to HashSet<T_2>. I'll iterate templates directly as PdfTemplate. That only compiles if templates is declared with a PdfTemplate element type in PdfAnnotation, so I need to check that declaration. The cast of getResources() to PdfDictionary stays, since its declared return type may be wider. The checked PdfDictionary cast around PdfReader.getPdfObject also stays as it is.

Other parts of the package have to agree with these names. PdfAnnotation must expose writer, form, annotation, templates and used to subclasses and provide setUsed as an overridable method. PdfStamperImp must have markUsed accepting a dictionary. PdfDictionary needs mergeDifferent and getAsDict. I still need to check each of these rather than assume it. Any caller that called X() on this class will now need setUsed().

For tests, I'd build a parent field with two kid fields and templates carrying font and colour-space resources. Then I'd call setUsed and assert four things: PARENT points to the parent's indirect reference, KIDS lists the kids in order, DR contains the merged FONT and COLORSPACE entries, and no DR appears when templates is null. A second test should copy a form field and a plain annotation through c0. It should check that form, annotation, templates, parent and kids carry over, and that b0 calls markUsed only when a stamper is supplied.